IconLabelView's binding code looks up its vertical and horizontal padding dimensions by raw numeric resource IDs. These break silently when resources are renumbered and are unreadable to anyone maintaining the view. The lookups should reference the named dimension resources, matching the annotations on IconLabelView.

Right now IconLabelView_ViewBinding fills mVerticalPadding and mHorizontalPadding by calling res.getDimensionPixelSize with two hard-coded integers. The only clue to which is which is the field each one is assigned to. Because the view class is moving its @BindDimen annotations and its inflate call to named R references, the binding class has to agree with it. If it kept literal numbers, any regeneration of R could point these calls at unrelated dimensions with no compile error. So I'm using R.dimen.icon_label_vertical_padding and R.dimen.icon_label_horizontal_padding, which needs an import of com.elsalia.app.R.

The work is spread across several views. NotificationView and its binding get the sender image size converted, but mContentImageSize still uses a literal, so that one still needs to be done. No behaviour changes as long as the names resolve to the same dimensions. The best check is that the project builds with these names and that the rendered padding of IconLabelView stays the same.